When the diff tree syncs children it added back into the parent XML element, the new elements land in the wrong order. Hashtable iteration is unordered, and tree indexes are used as element indexes even though the element also holds newline text nodes. Synced elements should follow the order of the tree.

Right now syncTree walks childrenByElement.elements(), which is a Hashtable with no order. For each child whose txelement is not yet parented under node.txelement(), it takes node.getIndex(child) as the insert position. That goes wrong in two ways. The children are visited in random order, so the later positions may not exist yet. And the tree index counts only tree children, while the parent element also holds the "\n" TXText nodes that get inserted with each element. So inserting two new PersonaFisica nodes between existing ones can scramble them.

My fix is to iterate node.children() in tree order. For a child at tree index i > 0, I look up where the previous tree child's txelement sits in the parent's element list, using Collections.list over elements() and indexOf, and insert at that position plus one. When i is 0 the child goes at the start. Because we walk in tree order, the previous sibling is always already in place, whether it existed before or was just inserted. The test should insert ids 3 and 4 at tree positions 1 and 2 and expect the element order "1342". Separately, ChangedNode has to import a copy of newText into the old document instead of moving it there.